The outer shadow renderer is out of step with the internal drawing, color and matrix helpers the rest of the rendering code now uses. It still goes through the old blend type, the old byte-to-matrix converter, the old brush-transform call, and it reaches through a path wrapper to get bounds. It also fills its shadow color with a parent-update call rather than taking the resolved color as it is. Please bring this renderer in line with the current helpers so it builds cleanly and draws shadows the same as before: same color, position, alignment and fill transform.

The renderer pulls its settings either from an IOuterShadow or from effective data, then builds a transformed path, pads it for blur, draws the blurred shadow and positions it with computeAlignmentOffset. Along the way it relies on helpers that no longer match what the rest of the code offers. It imports Blend2 from the drawing package, converts transform bytes with TransformConverter, sets the fill transform through EffectRenderer.setTransform, and gets every bounds rectangle through gpath.getPath().getBounds(). I am moving each of these to the helper the code now expects. Blend comes from the color package, MatrixConverter comes from compression, and setBrushTransform is the call that applies a matrix to a brush. Bounds come straight from the path object with getBounds(). I still need to check that each of these has the signature I assume.

The color setup needs the most care. Today both setup paths call updateFromParent(color) on the resolved shadow color. For the effective-data path the source is getShadowColorInternal(). That name suggests a merge into an existing color, not a full assignment. The shadow should use exactly the resolved color, so I am switching both paths to copyTo(color). For effective data the source becomes getColor() on OuterShadowEffectiveData. Probably any stale state left in the renderer's color field could leak through a merge, and a plain copy rules that out. I should confirm that copyTo fully overwrites the target, because the fill code later passes this.color to Color2.withAlpha with the alpha taken from fillState's second fore color.

In the transform-stack branch, the shape transform bytes are copied before being turned into a matrix, using TransformConverter.copyBytes today. I am keeping that defensive copy but taking it from shapeTransformBytes.copy(). The converted matrix should not alias the stored bytes, and a later multiplyWithOrder on transform must not change anything saved. The order stays the same: multiply the shape transform onto the popped transform with order 1.

Bounds are read in three places: the transformed copy's bounds returned after applyTransform, the shape bounds used to compute the padded blur area, and the bounds passed to computeAlignmentOffset. All three move to getBounds() on the path. If getBounds() on the wrapper means something different from the inner path's bounds, for example if it includes pen width or ignores a pending transform, the padding and the alignment anchor would shift. So I need to check that they agree, especially where the comment says bounds are transformed only in the non-rotating case.

For the scaled fill, createScaledFill now returns a Blend. I build its matrix with EffectRenderer.createTransform, multiply the shadow matrix onto it with order 1 so the pattern moves with the path, set it with setBrushTransform, fill the region, and dispose the brush in the finally block as before. The dispose path should stay as it is, null check included.

Tests should cover these points. Shadow color and alpha should match the source shadow exactly, from both the IOuterShadow path and the effective-data path, even when the renderer's color already held another value. Shadows with each rectangleAlign value should keep the same offset and padded size as before. A gradient or pattern fill shadow should still have its pattern move with the shape under rotation and skew. The stored shape transform bytes should come out of rendering unchanged.